When a feed post is shared, the share sheet does not know where the shared item came from, so share events cannot be attributed to their source. Sharing should carry that origin through. The media views list should also take clearer, explicitly named parameters.

The share action currently checks whether `share` is null. If it is, it reports "No sharing" through `handleAndDisplay`. Otherwise it calls `ShareHelper.openShareSheet(context, share)`, which passes no origin information. The `share` object probably already has a `source`. I want `openShareSheet` to take it as an explicit argument so downstream tracking or link building can use it. I prefer passing `share.source` at the call site over having the helper dig into the object itself. That keeps the helper's signature explicit and lets other callers supply a different source. The helper's signature changes elsewhere, so every other caller needs checking.

The same rework renames the fields of `FollowableListParams.MediaViewsUsers`: `id` becomes `mediaItemId` and `from` becomes `origin`. In `navigateToViewsList` the values stay the same, `mediaItem.id` and `presentationContext ?: Origin.UNKNOWN`, so only the named arguments change. The null fallback to `Origin.UNKNOWN` is unchanged. A test should confirm that the share sheet receives `share.source`. It should also confirm that the views list params carry the media item id, and carry `Origin.UNKNOWN` when `presentationContext` is null.